The "from home" map case in CheckoutTest drives DeliveryAddressMapViewModel directly. The real map on MainActivity is never exercised. Home-origin pin confirmation should be covered on the actual activity map, with CheckoutTest keeping only the checkout-related origins, so the behaviour users see is what gets verified.

Today mapPinConfirmsThePointForItsScreen builds the map view model with "arg_navigate_from" set to HOME. It sets a coordinate from search and confirms "Pinned place, Doha". It then checks for CloseWithAddress and reads the saved location back from DataStoreRepository. After that it tests the DELIVERY_ADDRESS origin. The home path is the one MainActivity's map uses, probably through AddressScreenUtils.DeliveryAddressMapScreen, which listens to the view model's mapped events and state. A direct view-model check there proves nothing about the screen's NavigateToHome wiring.

AddressSearchTest gets a MainActivity-level test, thePinConfirmedOnTheMapBecomesTheDeliveryLocation. It uses a geocoder shadow and checks that the stored point and address are saved and the home page appears. That makes the home block here a duplicate. I will drop it and leave a one-line pointer to AddressSearchTest. The form-origin assertions stay as they are. Any imports that become unused in this file still need a check.